The ocelot fix for webs does not cover the other spawn-style abilities. When a slime's or iron golem's spawn ability is used while the look ray meets a web or fire block, it can keep climbing and never stop, or it spawns more than once. Every spawn ability should end at the web or fire, spawn exactly one entity, and never hang.

Right now the only regression test is ocelotAtAWebClimbsUntilItsSpawnCheckFails. It has the Spider ability place a web at (0, 64, 5), then checks that the Ocelot ability finishes within ten seconds and spawns exactly one EntityOcelot. The other spawn abilities probably share the same climb-until-the-spawn-check-passes logic. That logic gets stuck when the target block is a non-solid one like web or fire, where the spawn check never settles. Patching ocelot on its own would leave Slime and Golem broken. So I want the fix in the shared spawn path, so that every spawn ability treats a web or fire block under the look as the place where it stops. That production change lives outside this test and still needs a look.

For the test, I'm replacing the single ocelot case with a table. Spider-web is paired with Ocelot and with Slime, and Magmacube-fire is paired with Golem. Each case calls start() to reset the world, places the block, asserts it really sits at (0, 64, 5), and runs the spawn ability under a preemptive timeout. Then it asserts exactly one EntityOcelot, EntitySlime or EntityIronGolem. I pass the ability name as the assertion message so a failure points to the case that broke.